The capture-failure handler logs through an unclear chain, `q.a.a.a(...).b(...)`, instead of the Timber API the rest of the codebase is moving to. It should log the failure through Timber at error level, tagged "EditorWrapper", so the message stays readable and goes through the app's normal logging setup.

Today `onCaptureFail` in `CaptureListener` logs "captureCurrentFrame fail!=$nexErrorCode" through `q.a.a.a("EditorWrapper").b(...)`. That name tells a reader nothing. The same move is under way elsewhere. `LogcatTree` is becoming a subclass of `Timber.DebugTree`. Other callers are being rewritten as well: the `.a` calls become `Timber.d` and the `.b` calls become `Timber.e`, and the `q.a.a` imports are replaced by `timber.log.Timber`. Going by that pattern, the tag method is `tag` and `.b` is error level. So here I use `Timber.tag("EditorWrapper").e(...)` with the same message and the same tag, and I import `timber.log.Timber`.

The rest of `onCaptureFail` stays as it is. It still reports null on failure, so `showThumbnail` is still called once per capture attempt. `onCapture` is not touched. A test should check two things. First, a capture failure logs at error priority with the "EditorWrapper" tag and the error code in the message. Second, the null report still reaches `editorWrapper`. I should also search for any other `q.a.a` call sites still left in the project.